The lifecycle hooks on MyChartActivity carry login-themed names (isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess, onLoginFailure), but they have nothing to do with login. They decide whether an activity's data is already present or kept from a previous instance, and then either show it or load it. The class's own docs already describe them that way. Anyone writing a new activity is misled into treating these as authentication callbacks. The hooks should be renamed after what they actually do, with no change in behaviour, and every subclass updated to match.

Today loadContent returns early when the activity is finishing or isRedirectPending reports true. Otherwise it takes the last custom non-configuration instance and calls isSessionValid on it, falling back to isAuthenticated. If either says yes it calls onLoginSuccess, and if not it calls onLoginFailure. refreshContent just calls onLoginFailure again. The javadoc already explains each hook in data terms: "kept state holds the data", "data is present: shows it", "data is missing: loads it". Only the names speak of sessions and logins. The actual login check is a separate step that runs before initialize, so these names overlap with a concept they don't implement. In RecentPaymentsActivity, isSessionValid is really restoring the retained payments list, and isRedirectPending returns isDataReady.

I'm going with a pure rename: isSessionValid becomes restoreRetainedData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, onLoginSuccess becomes displayData, and onLoginFailure becomes loadData. I'm not restructuring into a different flow, such as splitting the restore side effect out of the boolean check. That would change the order of calls that subclasses depend on, and RecentPaymentsActivity's displayData assumes setupList has already run. Keeping the same signatures and call order means behaviour stays identical. restoreRetainedData keeps its side effect of restoring state and still returns a boolean, and its name now says so. The short-circuit is worth preserving: if restoreRetainedData returns true, isDataLoaded is not consulted. The isRedirectPending doc changes from "has been loaded" to "has been shown already", to match how RecentPaymentsActivity uses its flag.

Because these are abstract methods, every subclass has to be renamed in the same change or it won't compile. That covers RecentPaymentsActivity, DeepLinkMainActivity, BillingStatementPdfActivity, SplashActivity, PasscodeSettingActivity, AddNewCardActivity, TitledWebViewActivity, AppointmentMonitoringDebugActivity, and probably others. While I'm there I'll make the odd parameter names consistent as hostState (guard, sessionContent, webServerConfiguration, session). I also need to update comments that reference the old names, such as the createHostState docs and the RecentPayments comments. Anything outside this hierarchy that calls these methods directly by name still needs a grep.

Testing should confirm nothing changed. A finishing activity, or one whose isDataDisplayed returns true, must call neither hook. A non-null retained state that restores successfully must lead to displayData without isDataLoaded being called. Both returning false must lead to loadData. refreshContent must always call loadData. A rotation test on RecentPaymentsActivity should show the list is still visible afterwards without reparsing.